The net disk service still calls library methods through short, unreadable names such as `f_2.e`, `f0`, `Q` and `e`, and it asks for a retry rule by a name that does not line up with the helper the rest of the module uses. Anyone reading or maintaining this code cannot tell what the drawable lookup or the cloud list request does. It should use the real AndroidX and RxJava names and the shared retry rule, with the same behaviour as today.

`getDrawableByName` loads a drawable through `androidx.core.content.d.f_2.e` with the resources, an icon id from `DelayUtils.getIconId` and a null theme. That is `ResourcesCompat.getDrawable`, and the profile view is switching to that name for the same call. The cloud list query chains `f0(2L, MINUTES)`, `Q(RequestHelper.retryPolicy(2, 3L))` and `e()`. These are timeout, retryWhen and a blocking wait for the first item, the same chain the account manager now writes with RxJava names. So I'll import `ResourcesCompat` and rename the calls in place. I'm not wrapping them in new helpers, because the other callers read fine inline.

The retry argument is a concern. `RequestHelper` in `util2` only exposes `retryWithDelay(maxRetries, delaySeconds)`, so I'll point at that with the same `2, 3L`. It allows two retries with three seconds between them and then passes the last error on, which likely matches the old policy, but I still need to confirm that `retryPolicy` did the same thing. A test should check three attempts and then the error. The catch block appends the message after a literal "%s". I'm leaving that alone here.